The soft-stitching program editor is out of step with the rest of the app. It still talks to a home delegate, an edit callback, an event bus, a toast helper and a program store that the other screens have stopped using. Each screen names the same shared methods differently. Worse, it loads and saves its play task through a generic store call, not through the soft-screen entry that the soft-screen setup page uses. Edits made here should land in, and be read from, the same soft-screen task that setup writes, and the normal screen's task must stay untouched. The editor should also build against the shared contracts the other screens implement.

Right now LCSoftProgramEditFragment calls ProgramStore.load when it loads and ProgramStore.save in onModelChanged and createSoftScreen. That store comes from common. The soft-screen setup page, CreateSoftScreenFragment, is moving to loadDefaultSoftScreen and saveDefaultSoftScreen. The normal editor, LCProgramEditFragment, is moving to loadDefaultScreen and saveDefaultScreen. If the soft editor keeps a generic load and save, it probably reads a different task than the one setup just stitched, or it writes over the normal screen's task. That is the real bug. So every load and save in this file goes to the soft-screen pair: the initial load, the save on each node change, and the save after a default soft screen is built.

The rest is alignment with the shared contracts. This class implements a ProgramEditCallback imported from delegate. There is now a single callback.ProgramEditCallback that both editors implement. It names its methods onNodeChanged, selectProgram, deleteProgram and isVideoLimitReached, where this file has onModelChanged, onProgramSelected, onProgramDeleted and isVideoAreaLimitReached. I rename the overrides and the internal calls in moveArea, area removal and onAreaCreated, so nothing still points at the old names. HomeDelegate also comes from callback now. Its overlay and page methods are showOverlayFragment, hideOverlayFragment and showPageFragment. I have to map closeOverlay to hideOverlayFragment, and showOverlay(null) to showOverlayFragment(null) when a widget pick finishes.

One point needs care. LcdCreateWidgetFragment.newInstance and LcdCreateAreaFragment.newInstance currently take homeDelegate.getOverlayContainerId(). The delegate now exposes getWindowBitmap, so those factories probably take a snapshot of the window and no longer a container id. I still need to check that both factory signatures accept what I pass. That matters most for the area fragment, which also receives the screen width, the screen height and a false flag that I keep as they are.

The event bus used here is the unclear k4.c_2, called through c().l(...) for most events and c().o(...) for HandleKeyboardEvent. The other screens and HomeActivity use org.greenrobot EventBus. I switch to EventBus.getDefault(). The keyboard event goes through a different method than WidgetMenuToggleEvent and LcdAddWidgetEvent, and I read that as the sticky variant. So it becomes postSticky and the others become post. If I made it a plain post, a subscriber that registers after the keyboard fragment is committed would miss it. ToastUtil moves to app.fenvinor, and showShort becomes show. The video-limit refusal in onAreaCreated keeps its check and its string resource id.

I prefer to rename in place over adapting: no forwarding methods that keep the old names alive. The interface is shared, so leftover aliases would only let the two editors drift again. The order of operations stays as it is. Model mutation still comes first, then onNodeChanged with its null guard, then the screen refresh and save. Tab and fragment reordering stays index-aligned as before.

For tests, I want these pinned down. After CreateSoftScreenFragment saves a stitched task, opening the soft editor loads that same task. An edit such as a move, remove or add of an area persists to the soft-screen store and leaves the normal screen's stored task unchanged. When no soft task exists, createSoftScreen builds one sized to the screen and saves it to the soft store. A subscriber that registers after showKeyboard still receives HandleKeyboardEvent. Hiding and showing the widget menu posts the matching toggle events. Opening the create-area and create-widget overlays goes through showOverlayFragment, and completion clears them.